The dynamic date picker can crash in two cases. One is a delete request whose position is not in the list, for example from a row that is no longer laid out. The other is loading a JSON array whose last date string cannot be converted. Both should be handled gracefully, without crashing the form.

Today onDelete only checks that mDynamicData is non-empty before it removes the given position from both mDynamicData and utcList. A negative position, or one at or past the size, throws an index error. That can probably happen when the delete callback arrives for a row that has gone stale. Checking that the position is at least zero and less than mDynamicData.size() covers both the empty list and a stale index, so I replace the size check with that test instead of adding a second guard. It assumes utcList stays the same length as mDynamicData, which is worth confirming.

When the input array is loaded, the last element is passed straight to mDateFormat.format(RFUtils.convertUtcToDate(...)). If the conversion returns null, format fails. I check for null first and leave mActualFieldData null in that case. A test should cover an out-of-range delete leaving both lists intact, and an unconvertible last element yielding null instead of an exception.